The HTTP helper's Get and Post return before the server has answered, so callers get a stale or empty string and never the response body. Both should block and return the server's reply, or the error message if the request fails.

Right now HttpUtilsHelp.Get and Post hand the request to xUtils' asynchronous send with a RequestCallBack. That callback writes into the str field, but the method returns str straight away. The caller sees whatever str held before, usually null or the previous result, and never the reply it asked for. The fix is to call sendSync and read the body with readString() on the same thread. Any exception becomes str = getMessage(), which keeps the old failure behaviour of handing back the error text. I am not adding a latch or a future around the async call, because the library already offers a synchronous path. Post still builds its JSON entity and content type as before. Since the call now blocks, the helper must not run on the main thread. Callers still need a check for that.

The test calls the helper directly and pins both paths to the exact server reply. Get on GetVersionNo must return {"value":31}. Post to Feedback with a UserID and a Chinese message must return {"Code":"200"}. The Chinese message also exercises the encoding of the JSON body.